Debug logging in the app goes through a helper class called Logger2, and that name is unclear. Services such as AssistService and many other classes use it. The helper should be known simply as Logger, and every caller should use that name, so that logging calls are consistent and easier to read.

AssistService currently imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged in onBind and onDestroy. The same pattern appears across the codebase: VideoShowService, DeviceUtil (which also checks Logger2.isEnabled), SignUtils, BasePlayer and several adapters. The "2" suffix carries no meaning, so I'm standardising on Logger as a purely mechanical rename. No behaviour changes. The tags and message strings stay exactly as they are, and the call signatures should be the same.

I'll keep the helper in the same package, com.zaltatro.android.ringtone.ringcommon.helper, so each caller only needs its import and call sites updated. I won't leave Logger2 behind as an alias, because two names for one thing is the confusion I'm removing. I still need to check whether a Logger class already exists in that package, and search for any remaining Logger2 references in files I haven't touched yet. A successful build with no Logger2 references left is the main check. Beyond that, a quick look that onBind still logs under the "AssistService" tag is enough.